The recall-named-script dialog misbehaves when nothing is selected or when the preview fails. Double-clicking empty space in the tree or pressing F2 with no selection can throw a null-pointer error. If a file cannot be read, pressing OK can still hand stale preview text to the target editor, as if it belonged to the newly selected file. Recall should act only when the preview really holds the selected file's content and that file still exists. The one exception is the PSM-editor path, which should behave as it does today.

Right now `sfvo` holds the selected tree entry, and the mouse double-click and key listeners dereference it without checking. `isDirectory()` and `getParent()` are called directly, so an event that arrives before any selection throws. The selection handler reads the file into `document`. On an IOException it only prints the stack trace, and its comment says the file name is already updated while the preview keeps its old text. So at OK time the dialog cannot tell whether `document` matches `sfvo`, and recall into an SQL editor would insert the previous file's text.

I'll remember which file the preview actually holds in a field, `previewFile`. I set it after `document.set` succeeds and clear it in the IOException branch. In the OK handling, before branching on the active part, I bail out unless `sfvo` is non-null, its `getFile()` equals `previewFile`, and `previewFile.isFile()` still holds. That last check catches a file that was deleted or renamed after previewing. I exempt `AbstractPSMEditor` because that path probably doesn't depend on the preview text; I'd still want to confirm that. Re-reading the file at OK time would be an alternative, but comparing against the previewed file is cheaper and keeps the user from getting content they never saw. The two listeners just get null guards on `sfvo`.

For tests I'd pin down several things. A double-click or F2 with no selection must not throw. After a forced read failure, OK must not push text to an SQL editor. Deleting the previewed file before OK must also block recall. A normal selection must recall as before, and the PSM-editor path must be unchanged.